The collected-songs ("我喜欢听") music list fragment no longer builds against the reworked shared APIs it depends on: the player's list lookup, the event bus, the network-state helper, the batch-operation screen, the music-list utilities, the cloud observer type and the base fragment's nested-fragment and empty-data members. The sibling list fragments are being moved to those APIs too. This fragment needs to compile again and behave exactly as it does today. That means the same loading indicator, source-path stamping, one-shot auto-play, batch-operation entry and cloud-event subscription lifetime.

Today this fragment reads `isNetworkAvailable` and `isDataEmpty` as properties and overrides `isNestedFragment` as a property getter. It finds the collected list through `PlayerManager.getInstance().findMusicList("我喜欢听")` and stamps source paths with `MusicListUtils.setSourcePathForced`. It opens batch operations with `BatchOperationFragment.start` and subscribes its cloud observer through `subscribeObserver`/`unsubscribeObserver`. The shared code these come from is being reshaped, so every one of those call sites breaks.

I want a pure call-site migration with no behaviour change. The list now comes from `PlayerManager.getListMgr().getMusicListByName`, and `isNetworkAvailable()`, `isDataEmpty()` and `isNestedFragment()` become function calls or overrides. Source paths are set with the `addSourcePsrc` extension, which probably lives as a member of `MusicListUtils`, so I call it inside `MusicListUtils.run { … }`. That matches what the sibling fragments now do with `addSourceType` and `setSourcePath`. The event bus uses `attach`/`detach`, and batch operations use `open`. For the observer I import `NetworkListener` aliased as `CloudObserver`. That keeps the field and its usages in this file unchanged, so I don't have to rename them all. Renaming everywhere would be cleaner but touches more lines for no behavioural gain. The alias does hide the real type name from readers, which is a trade-off worth a second look later.

The edge cases must survive untouched. If the lookup returns null, the previously shown data is neither cleared nor replaced. The loading layout still appears only when a network is available. `autoPlay` is reset before the emptiness check, so auto-play fires at most once even when the list is empty. The observer is still attached in the start path and detached in `onFragmentDestroy`, so it lives as long as the fragment rather than its view. The force flag `true` is still passed when stamping paths, and `updateData` still receives `ResultMapper.emptyStatus` with `false`.

Beyond this file, I still need to check that the new `getMusicListByName` has the same null-on-miss contract as `findMusicList`. I also need to check that `addSourcePsrc` really forces paths the way `setSourcePathForced` did, and that `attach`/`detach` with `EventKind.CLOUD` accept this observer type. Tests should pin down three things. Refresh with the list missing must leave existing rows intact. Auto-play must trigger once with a non-empty list and never on a second refresh. Songs handed to `updateData` must carry this page's generated path, and the observer must be detached after `onFragmentDestroy`.